The companion helpers on Product return a raw ArrayList and take raw Lists, so callers get no element type and must cast. Have fromApiModels and getRemovedProducts declare that they return Products and that getRemovedProducts takes lists of Product, so callers are type-checked.

Right now fromApiModels(List data) and getRemovedProducts(List savedList, List newList) both return a plain ArrayList. Every caller gets back an untyped list and has to cast elements to Product or live with unchecked warnings. fromApiModels builds its result from API models, so its element type is clearly Product. getRemovedProducts compares saved and new products by equals and returns the saved ones missing from the new list, so all three lists hold Product. The same tightening is happening in the sibling model classes like Banner, LostBooking and SyvaZa, so Product should match them.

I only change the signatures. fromApiModels keeps a raw List parameter because its input is API data, not Product. The bodies still build a raw ArrayList internally, which compiles against the typed return. Callers that cast may now have redundant casts and probably need a look. Nothing changes at runtime. A test should check that getRemovedProducts still reports a product whose price changed as removed.